The 猜猜 (guess) screen reached from the main menu has no tests, while the 情缘, 元神掉落 and 装备大全 screens do. Each of those test classes carries its own copy of the code that opens a main-menu entry and taps a filter option. The filter-tapping copies also disagree about which view inside an option cell receives the click. Adding the guess screen would mean a fourth copy. I want one shared way to open a menu entry and tap a filter option that all module tests use, so a guess-screen test can be written without copying that code again.

Today `LoveModuleTest` defines `tapMenu`, which launches the app through `AppStart.launch()`, walks the `ViewPager` pages looking for a `main_menu_item_name` label matching the given name, clicks it and returns the started intent. `YuanShenModuleTest` and `EquipmentModuleTest` each have a near-identical private copy. `tapTab` is also repeated, but not identically. The love version clicks the cell at `getChildAt(y)` of the row with id `10000 + x`. The other two click that cell's first child, because the support library wraps each fragment's view in an extra frame. So two of the three copies click a different view from the third, and I would rather not carry that inconsistency into a fourth test class.

I plan to move both helpers into `AppStart` as public statics, since every module test already depends on it for `launch` and `idleUntil`. For `tapTab` I want a target that does not count wrapper depth. My plan is to find the cell's `R.id.title_text` and click that view's parent, which should be the fragment's own view whatever frame surrounds it. This assumes `title_text` sits directly under the view holding the click listener in every filter fragment. That probably holds, because `YuanShenModuleTest` already reads `title_text` from these cells, but the layouts still need a look. `AppStart` needs imports for `Activity`, `ViewPager` and `GridView`.

The three existing classes drop their copies and call the shared helpers. `LoveModuleTest` keeps `grid`, `name` and `scrollToEnd` package-visible so the new guess test can reuse them. The filter assertions must keep passing unchanged: 4, then 2, then 20 cells for love, 9 then 3 for yuanshen, and 7 then 2 for equipment. That shows the new click target behaves like the old ones. The guess test then pins paging at 20, 40 and 48 cards and a filter path that narrows to 12, then 2, then clears back to 20.